The contacts list's photo cache is shared between the UI thread and the background photo loader, but nothing coordinates access to it. A background load can store a bitmap while the fragment is resuming and clearing the cache, or while it is being torn down and recycling every cached bitmap. Interleaved access like that can corrupt the map, throw during iteration, or leave a bitmap half-handled. Access to the cache should be consistent across threads, so the contacts list scrolls, resumes and closes reliably without intermittent crashes around photos.

Right now mBitmapCache, the map from photo id to SoftReference<Bitmap> that lives on the adapter, is touched from several places with no coordination. The fragment clears it on resume. On teardown it walks values(), recycling any bitmap still reachable, and then clears the map. The photo loader worker stores a fresh SoftReference with put before posting a message. The handler reads the entry back with get and removes it when the soft reference has been cleared. The bind path, which decides whether to show a cached photo or fall back to ic_contact_list_picture, also does get and remove. The worker runs off the main thread, so a put from it can overlap the teardown iteration or the resume clear.

The cause is a plain map being mutated from more than one thread. The worst case is the teardown loop. A concurrent put during iteration can make the iterator fail, or it can slip a bitmap in just before clear so that bitmap is never recycled. I want every access to go through one lock, and the cache object itself works as the monitor because all the code already reaches it. The alternative the code hints at is swapping in a concurrent map. That would make single operations atomic, but it would not make the recycle-then-clear sequence one step, and it would not make the get-then-remove-if-cleared check one step. Locking on the instance covers both without changing the field's type or the code that creates it.

For teardown I put both the iteration and the clear inside one synchronized block, so nothing can be added between recycling and emptying. In the bind path the lookup and the stale-entry removal also go in one block, so the check and the remove see the same entry. The handler is a little looser: it takes the reference under the lock and removes under a second lock only after finding the referent gone. Between those two steps a worker could put a fresh entry under the same id and the remove would drop it. The cost there is only a re-fetch, so I accept it for now. I keep the lock scopes tight and never hold the cache lock while decoding or while taking the imageView lock, so no lock-ordering issue comes up.

The null checks on mAdapter and mBitmapCache stay outside the locks as they are. The field is probably not reassigned after construction, but that still needs a look, because synchronizing on a field that changes would protect nothing.

A test should run a background thread that repeatedly puts entries while the main thread calls resume and teardown, and assert that no exception is thrown. It should also check that every bitmap present at teardown ends up recycled.